Two problems in the settings generator. For a conventional (non phased-array) probe, the analog gain keeps rising from one timeslot to the next: each timeslot applies the linearization on top of the value the previous timeslot already linearized. Every timeslot should get the same linearized gain. Also, when no resolution can hold a signal gate, the generator should report the usual "Can not find available signal gate" error, not crash with an unrelated exception.

In the gain code, the conventional branch assigns the result of settingsAjuster.linearizeConvAnalogicGain straight back into settingsGainCache.ana, then passes that to set_dynamicParam_gain. The cache probably carries over between timeslots, so the next pass starts from the linearized value and applies the adjustment again. With an identity adjuster the test could never notice. I'll compute the linearized value into a local variable, gainAnaWritten, which starts as the cached value. I'll pass the local to the setter and leave the cache holding the clamped value. Phased-array salvos skip linearization, so for them the local is just the cached value and nothing changes.

In the gate search, the loop reads acqIdxUsed[--acqIdx] before it checks the bound. If acqIdx is already 0 on entry, no resolution fits, and that read goes to index -1. The result is an ArrayIndexOutOfBoundsException instead of HALSettingsGeneratorDataInvalidException. A guard that throws the same exception when acqIdx == 0 keeps the error consistent. I'll also extend the comment to cover this case.

For the test, I'll replace the identity adjuster in the fixture with one that adds 1 to the conventional analog gain. The other linearizations stay identity, so the existing expectations still hold. Then I'll configure a conventional salvo with an elementary analog gain of 20. I'll assert that both timeslots write 210 to gain_ana_cv, meaning exactly one linearization each and no accumulation. A test for the gate-exhaustion path would also be worth adding if a fixture can reach it easily.